The transaction model classes mark their JSON fields with annotations imported from `h.l.c.y.a` and `h.l.c.y.c`, whose meaning is unclear. Anyone reading or maintaining the code cannot tell which fields are serialized or under what keys. It also may not match the Gson library the app actually uses. The fields should be marked with Gson's standard annotations, so that `TxTransaction` and its related classes serialize predictably. The JSON keys must stay exactly as they are today.

Today `TxTransaction` tags each field with `@a` and `@c(value = "...")` from unclearly named `h.l.c.y` types. From their usage they behave like an expose flag and a serialized-name override. The keys they carry are `expiration`, `ref_block_num`, `ref_block_prefix`, `max_net_usage_words`, `max_cpu_usage_ms`, `delay_sec`, `context_free_actions`, `actions` and `transaction_extensions`. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every value string identical, so the wire format stays put.

I could drop `SerializedName`, since each key already matches its field name. I'm keeping it so a later field rename can't silently change the JSON. The same swap has to happen wherever those aliases appear. That includes `TxAction`, `Action` and `ApiAccount`. In `Action`, the `l_2`/`r` types map onto `JsonElement`/`JsonPrimitive`, and the `d()` call maps onto `getAsString()`. `TxAction`'s `List<Authorization>` needs an `Authorization` type with exposed `actor` and `permission`. `ApiAccount.mnemonic` keeps `deserialize = false, serialize = false`, so it stays excluded.

`actions` deliberately stays null until the first add or set. Whether it appears in output then depends on the Gson instance's null handling, which I should check. I also need to confirm that the Gson builder in use honours `@Expose`. If it does, every serialized field must carry it or it will vanish.

A test should serialize a populated `TxTransaction` and assert the exact key set and values, including nested actions. It should also round-trip one back, and check that `mnemonic` never appears in JSON.